The task-step test reaches the task flow screen by tapping the "me" tab row through its resource id, R.id.linearLayout_a4. That ties the test to layout ids instead of what a person sees. The tap should instead go to the visible tile labelled "任务流程", as a user would, so the test keeps working when the layout's ids or structure change.

Right now the test waits for `main.findViewById(R.id.linearLayout_a4)` and clicks it. The id is a layout detail. If the row is renamed, regrouped or swapped for another container, the test breaks even though the screen still shows "任务流程" and still opens TaskStepActivity. The other screen tests are moving to the same approach: they find the shown TextView carrying the word and then climb to the nearest clickable ancestor.

I'll add a small recursive `word(View, String)` helper. It walks the decor view depth-first and returns the first TextView that is shown and whose text equals the word exactly, using `contentEquals` so spans don't get in the way. Requiring `isShown()` keeps the search off hidden copies of the label, for example one on another tab. The text itself is rarely the click target, so from the hit I walk up the parents until one `hasOnClickListeners()`, then perform the click. If no ancestor has a listener the walk ends in a cast failure, which is fine in a test. The wait has to be on the word appearing, not on the id. The rest of the test stays as is: it still expects TaskStepActivity to open with two rows in `task_list`.